The DAO query callables resolve Cursor column indexes through a helper called `bi0.b`. The name says nothing about what it does. Anyone reading `FileUploadQueryCallable`, or the messenger's upload-items query, has to go look up that helper to learn it is a by-name column lookup that fails on a missing column. These queries should call Room's standard column-index lookup directly, so the intent reads at a glance and the behaviour is plainly the library's. Results and error behaviour must stay as they are.

Today `FileUploadQueryCallable.call` runs the query through `Oj0.b` and then resolves ten column indexes by name, from "id" through "updated_at". It does this once, before reading the first row. Every lookup goes through `bi0.b(query, name)`. The local variable names, `columnIndexOrThrow` through `columnIndexOrThrow10`, suggest the helper should match Room's `getColumnIndexOrThrow`: return the index, or throw when the column is absent. The helper's name carries none of that. I still need to check `bi0.b` to confirm it really does the same thing before I swap it out.

The fix is to import `androidx.room.util.CursorUtil` and call `CursorUtil.getColumnIndexOrThrow` for each column. The Kotlin `UploadItemsQuery` gets the same treatment: it imports the top-level `getColumnIndexOrThrow` and calls it directly, since in Kotlin the function needs no `CursorUtil` qualifier. I'm leaving `Oj0.b` alone for now. Renaming the query helper would be a separate, broader step. Here I only want the column lookups to be self-explanatory.

The names, their order and the index variables all stay as they are, so the row mapping after `moveToFirst` is untouched. An empty cursor still yields null. The point to verify is that Room's variant has the same missing-column behaviour as `bi0.b`, probably throwing `IllegalArgumentException`. Room's `getColumnIndexOrThrow` also falls back to matching backtick-quoted column names, which `bi0.b` may or may not do. If `bi0.b` ends up with no callers, it can go. A test should cover three cases. A populated row should map every field. An empty result should return null. A query missing one of the named columns should throw, not silently return a wrong index.